The favorites screen builds its view binding through a child-view lookup helper with an unclear name, `f_2.u`, imported from under the Glide package. A view-lookup step has nothing to do with image loading. It reads as if the binding code depends on an image library internal, and nobody reading `createBinding` can tell what it does. Other binding classes and fragments use the same helper. The favorites binding should use the standard AndroidX view-binding lookup instead. Its behaviour must stay the same: the same views are checked in the same order, and a missing view is reported under the same id.

Today the favorites binding code inflates the layout and then checks for each required child one at a time. Before each check it sets `missingId` to that view's id, so if a lookup returns null, the error names the first absent view. Every lookup goes through `f_2.u<T>(view, id)`, a generic helper imported from `com.bumptech.glide`. Some of the results are passed to `FavoritesBinding`: buttonHideRecentItems, emptyFavoritesTitle, favouritesRecyclerView, recentItemsContainer, recentItemsHeader and recentItemsHeaderText. Others are only checked for presence: bannerAndRecentsContainer, bannerMenu, bannerMenuContainer, mainAppBar and toolbarLayout. The root is cast to `CoordinatorLayout`.

The trouble is not a runtime failure. The lookup is hidden behind a name that says nothing, and it sits under an image-loading package that has no business in view binding. That makes the code harder to read and ties it to a helper whose contract is unclear. AndroidX already offers `ViewBindings.findChildViewById`, which is the conventional call in generated binding code, and the other binding classes touched by this work are moving to it too. That includes the Java `TransportDetailBinding` and the Kotlin fragments such as `RouteDirectionsInputFragment` and `TimeListFragment`.

I swap each `f_2.u` call for `ViewBindings.findChildViewById` and keep the type arguments as they are, so the nullable results and the `!= null` checks behave as before. I also replace the Glide import with the `androidx.viewbinding.ViewBindings` import. I considered writing a local wrapper or calling `view.findViewById` directly. I chose the library call because it is what every other binding is being moved to, so all the bindings read the same way. A wrapper would only bring back another opaque name. I assume `f_2.u` behaves like `findChildViewById`, a nullable lookup of a child by id; that is worth confirming before I swap every call.

The nesting order, the `missingId` assignments and the root cast all stay as they are. So the exception still names the first absent view, and a non-CoordinatorLayout root still throws a ClassCastException. The views that are only checked for presence keep their checks. I must not drop them while I am editing, because a missing bannerMenu, for example, still has to fail.

The helper is also used elsewhere. In TimeListFragment, `f_2.s` builds a colour filter for the progress indicator, and that call becomes `BlendModeColorFilterCompat` with SRC_ATOP. It is a separate fix in that file. Once every call site has moved, the `f_2` import should be unused in this file and probably everywhere else, but I still need to check across the project whether anything else references it before deciding what to do with it.

A test should inflate the favorites layout through `createBinding` and assert that the binding's fields are the expected view instances. It should also use a layout variant with one required view missing, for example bannerMenu, and assert that the exception message names that id. Checking a presence-only view such as toolbarLayout that way confirms those checks still work too.